On the screen for deleting collected items, a page request that comes back with no items wipes every item already loaded. Scrolling to the end of a multi-page collection therefore blanks the list. Only the first page's empty result should clear it. Separately, the activity's static `instance` reference stays pointing at a destroyed screen after it closes.

When the collections request succeeds but returns nothing, the else branch always calls `list.clear()` and `mAdapter.notifyDataSetChanged()`, then `clvCollection.onNoLoadMore()`. That is correct for the first page, where an empty result means the user has no collections. For later pages, an empty response only means there is nothing more to load, yet the items already shown get erased. I'll clear and notify only when `pageNo == 1`, and still call `onNoLoadMore()` in both cases. I'd rather not track "last page" some other way, because `pageNo` already marks whether this is a fresh load. A test should load a first page, return an empty second page, and check that the list keeps its items. It should also check that an empty first page shows an empty list.

The static `instance` outlives the activity, so it holds a destroyed activity. I'll null it in `onDestroy`, but only if it still equals `this`. That check keeps a newer instance from being cleared when an older one is destroyed later.